The shared helper functions (device locale, W3C timestamps, battery level, version digits, package name and similar) are used from an old `app.trip3` utility class. Every caller, including the drive-start detection, should point at the helper's new home so the old location can be retired.

In DriveStartStrategy, once a sample passes the filters and the speed falls within the trip-start range, the code calls EngineUtils.setDeviceLocale(context, locationSample) before logging "Drive Detected!!" and storing lastLocation. The helper class is being moved to trip.AppUtils. My change here is limited to the import and the class name at that call. The arguments, the order of calls and the note that lastLocation must be set before createIntent() all stay as they are.

Other callers change the same way. The Java files switch to AppUtils directly. The Kotlin files use `import trip.AppUtils as EngineUtils`, which means their bodies do not need to change. I still need to look for any remaining references to app.trip3.EngineUtils, for example via grep. A test should check that a sample which passes the filters still calls setDeviceLocale and is still reported as a detected drive.